The item decoration classes for the RecyclerView grids and lists carry dead code. Several values are computed and never read. One variable named count actually holds the margin_medium spacing. This misleads anyone tuning spacing and clutters getItemOffsets. I want these decorations tidied so the code says what it does, with every margin left exactly as it renders today.

In ResultDecoration.getItemOffsets I look up a span size from the SpanSizeLookup and never use it. I also resolve margin_zero and never use it. The margin_medium offset sits in a variable called count, which reads like an item count, and it goes into outRect.bottom. The fix is to drop the unused lookup and the unused dimension, and to rename count to mediumMargin. Each remaining dimension is still resolved from the same resource. The layout-manager cast stays, so the documented ClassCastException behaviour on a non-grid layout manager is unchanged. Top and bottom offsets keep the same values.

The same pattern appears in the sibling decorations, so I tidy them together. LabelDecoration, AlbumListDecoration and HomeDecoration get the same rename, and LabelDecoration, VideoDecoration and SearchDecoration get the same removals of unused values. LabelDecoration also stops casting the adapter to BaseMultiItemQuickAdapter and loses that import. That is a small behavioural change: an adapter of another type would no longer throw there. A test should confirm that each decoration's offsets for representative positions are identical before and after.